The screen data supplier merges remote user documents into the local list by flat-mapping each emission through a use-case-tagged step, calling `flatMapWith` on an `Observable<*>`. That extension doesn't exist yet, so the code doesn't compile. We need a typed-erased flatMap helper alongside the existing stream helpers.

This file already holds small extensions on `Observable<*>`: `distinctValues` and `takeFirst`. Each casts the receiver to `Observable<Any?>` under `@Suppress("UNCHECKED_CAST")` and delegates to one RxJava operator. Callers like the document-merging path have streams typed as star projections and adapters (`TaggedDispatcher`, `MapperAdapter` and the like) that are probably `io.reactivex.functions.Function` instances with unknown type arguments. So `flatMap` can't be called directly without noisy casts at each site. I'll add `flatMapWith`, taking a `Function<*, *>` and casting it to `Function<Any?, ObservableSource<Any?>>`. This follows the existing pattern rather than wrapping through `RxInterop.function` as the `switchMap` call site does.

The cast is unchecked. If a mapper returns something that isn't an `ObservableSource`, it fails when an item is mapped, not at compile time. I believe `UseCaseFunction` kind 3 returns an `Observable` here. A test should check that each item's inner stream is merged in and that errors propagate.